In the Chinese wrong-word book, when creating an Ebbinghaus review plan fails because the hausOrder request errors, the user sees nothing. The loading indicator goes away and the screen stays put. The user should get a clear failure message so they know the plan was not created and can retry.

In CnWrongWordBookFragment, the hausOrder call goes through withActionLoading and then subscribe. On success, if it.data is non-null, the fragment shows "创建成功", posts UpdateEbbinghausEvent and navigates to EbbinghausActivity with CLEAR_TOP_UN_CREATE. The error callback only calls printStackTrace. A network or server failure therefore ends silently from the user's point of view. I want to keep the stack trace for debugging and also show a "创建失败" toast, using the same toast helper the success path already uses so the feedback is consistent.

I am not adding a toast for the case where the call succeeds but data is null. That would change the meaning of the success path, and the comment above it describes the data-only behaviour, so I only update the comment to mention the toast on error. The subscription is still registered with removeOnDestroy. A check should confirm that a failed request shows the failure toast, does not post the event and does not navigate.